The activity injector no longer matches the activities and app component it wires together. Several screens declare their injected fields under different names and types than the ones the injector writes, so injection does not line up. The view-model key map uses short strings that do not equal the runtime class names of the view models, so none of them is ever found by class name. The history helper built for the welcome and sign-up screens is also constructed with more dependencies than it now accepts. Each activity should receive exactly the dependencies it declares, and every view model should resolve.

Right now the injector assigns to fields that the activities no longer declare. The Bluetooth-related activity receives the app controller as `bluetoothFlags`, but that activity now takes it as `navigator`. The signup-style activity writes `signInSupport`, `welcomeFlags`, `analytics` and `resetContext`, where it now expects `sessionManagerProvider`, `galroVanAnalyticsHelper`, `analyticsController` and `upsellManagerProvider`. Several contact and history activities write `analytics` where the field is `analyticsTracker`. A gallery-only activity expects `serviceProvider` rather than `galleryProvider`, and the car-mode screen expects a `pttAnalytics` built from the PTT button listener binding, not `carModeAnalytics`. These are plain renames of the assignment target, and the value wired in mostly stays the same.

A few spots change type as well as name. The sign-in screen's `mainAccount` becomes `promoViewProvider`, typed as a provider of a nullable `PromoView`. The app component describes `resetContext` as the bare factory of the consumer upsell's promo view, so I cast it to `app.inject.Provider2<PromoView?>` and import `PromoView`. The activity whose `buttonModeState` took the raw analytics provider now declares `analyticsLazy`, so I wrap that provider in `DoubleCheck.lazy`. For the map icon resolver, history retention and contact formatter lazies, I switch to `typedLazy` so each Lazy carries the type the activity declares. `mapContext` is described as building a new `MapIconResolver` on each get(), so the Lazy still caches one resolver per activity, which is what the field wants.

The more serious fault is the view-model key map. The comment above it already says the map matches a requested Class by its name string, and that a key differing by even one character means the view model is never found. The short keys such as "fd.g" or "com.seldezo.ui.i0" do not equal the runtime class names, so every lookup of those view models misses. I am replacing each key with the fully qualified class name of its view model and keeping the ones that were already real names, such as InviteViewModel and ProfileUpdateViewModel. I considered keying by Class objects instead. The lookup side works on strings, though, and changing that contract reaches beyond this file, so exact strings are the smaller fix.

One edge case matters here. Two view models share the simple name HistoryViewModel, in `app.stream` and in `app.history2`. Only the package keeps them apart, so the full names must stay intact. `buildOrThrow` rejects duplicated keys, so a collision or a copy-paste slip fails on the first run instead of one entry silently winning.

`createHistoryDependencies` now builds HistoryDependencies, which serves as the sign-up analytics helper, from the analytics binding alone, so the account registry and token parser resolutions go away. Welcome and signup each still get a fresh instance per call. The sign-in-support factory calls become the sign-up screen tracker factory on the component, including the call whose result is discarded. That call is probably there for a side effect, so I keep it as a bare call. The app component has to expose these providers, along with `pttButtonListenerProvider` and the typed `resetContext`. Its reshaped bindings shown alongside need to match what I reference.

A test should resolve every key in the view-model map to a loadable class and check that the map builds without a duplicate-key error. Per activity, it should inject a test instance and assert that the renamed fields are non-null and of the declared type. It should also check that the promo view provider hands back the upsell's view and that `createHistoryDependencies` returns a distinct instance on each call. The inline comment that still mentions `bluetoothFlags` also needs a look, so it matches the new field name.